The test file no longer compiles after the subtitle decoder queue was moved onto media3's own types. Its anonymous decoder still overrides the output factory with the old output type. It should follow the base class's new signature so the suite builds and the start-time filtering test runs again.

The anonymous `DecoderQueue` in `Media3FragmentsTest` overrides `createOutputBuffer()` and declares `DecoderOutput` as its return type. The abstract method in `DecoderQueue` now returns media3's `Subtitle`. Inside the queue, the decoded result is stored as a `Subtitle` and assigned to `output.data`. An override that still declares `DecoderOutput` no longer matches the base method's return type, so the test class does not compile.

The fix is to import `androidx.media3.extractor.text.Subtitle` and change the override's return type to match. The override still returns null, so behaviour is unchanged. The test only uses `decodeInputBuffer` and `isOutputReady` to record which timestamps reach the decoder after `setStartTimeUs(1_000)`. I would not widen the return type or cast around the mismatch, because matching the base signature is the simplest route. The test should keep pinning down which of the sample times 500, 2_000, 3_000 and 4_000 are decoded and which are skipped.